Non-fatal errors in the app are sent through the `com.bank.ErrorReporter` wrapper, whose callers mix `getInstance()`/`get()` and `report`/`recordException`. We want every caught exception recorded straight in Firebase Crashlytics. Then all handled errors land in one place, through one consistent call.

In LandingActionPane, when the buy failure cannot be parsed into an error object (`error == null`), the code hands the throwable to `ErrorReporter.getInstance().report(e)` and then shows the generic server-connection message. Across the app the same wrapper is reached in several ways: `getInstance()` or `get()`, with `report` or `recordException`. That inconsistency is the reason to drop the indirection and call `FirebaseCrashlytics.getInstance().recordException(e)` directly. I am not adding a new helper of our own, because that would just recreate the wrapper under another name.

Here that means swapping the import and the one call, with the bottom message and the parsed-error branch left alone. The same swap goes into every other Java and Kotlin caller, including ones that build a synthetic `Throwable`. Before removing anything from `com.bank`, I still need to confirm that Crashlytics is a dependency of this module and is initialised at startup. A test should check that an unparsed error still shows `server_connection_error_simple`.